During the MR4-to-MR5 schema upgrade, a template network interface group gets skipped whenever the pool already holds a group whose name matches any template group, not just the one being processed. Groups that should be added go missing. Each template group should be checked only against its own name.

In the upgrade loop, for each existing group reference I look up the old FwNetworkInterfaceGroup and test serviceMap.containsKey on its name. serviceMap probably maps every template group's name to its schema entry. So if the pool contains a group named like any template group, found becomes true for the current template group too, and that group is never added. That is the bug: the duplicate check looks at the whole map when it should look at one entry.

The smallest fix that fits the existing structure is to fetch the map entry for the old group's name and compare it by identity with the current schema object. A match then means "this exact template group already exists". I use == because the map probably stores the same schema instances being iterated. This needs a check, since == would be wrong if the map holds copies. A name that isn't in the map returns null, which is never equal to schema, so that case is handled. A test should upgrade a pool holding one template group's name and assert that the other template groups are still added, while the matching one is not duplicated.